In the chart line screen's title setup, the title layout and the top bar background are set using a bare -1 literal. The intent (white) is unclear to anyone reading the code. The colour should be expressed in a readable, self-explanatory way without changing how the screen looks.

In setupTitleLayout, I see that both CommonTitleLayout.setBackground and the bar_rl RelativeLayout's setBackgroundColor receive -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The behaviour is right, but the literal reads like a sentinel or "unset" value, and a later reader could easily misread or "fix" it. Color.WHITE is the same int value, so using it keeps the rendering identical and states the intent. It needs an import of android.graphics.Color.

I'd rather use the framework constant than a resource colour. A resource would need a context lookup and might bring in theming differences. Keeping the same int means no visual change. I still need to check that CommonTitleLayout.setBackground takes a colour int and not a resource id, because -1 passed as an id would have meant something else. The other calls in this method stay as they are. A quick visual check of the title bar staying white is enough verification.